After closing the fiscal day from a printer's fiscal day menu, the same menu comes back instead of the flow finishing. Running a menu button's action should count as the answer to that prompt, so the operator lands back on the hardware menu, and the test should expect this.

In the hardware jobs test, after FISCAL_DAY_CLOSE the test checks that the device fiscal info status is CLOSED and then expects the prompt to be FISCAL_DAY_MENU again. That redisplay seems to come from PromptOp. When the chain started by one of the prompt's buttons hands control back with no event while the op is in POST_PROMPT, handleOpExec passes the call to super, which probably shows the prompt again. I want PromptOp itself to treat that case as done. If the event is null and the state is POST_PROMPT, it returns HELPER.completeResponse(). Any other event or state still goes to super. I prefer fixing it once in PromptOp over patching the fiscal day chain, because every button-driven prompt has the same return path. Other menus built on it may change in the same way, so their tests still need a look.

This test then has to follow the new path. After the close it should expect HARDWARE_MENU. To open the day again, it has to get back to the printer: choose FISCAL_PRINTER_STATUS, accept the first element of the list prompt model, then run FISCAL_DAY_OPEN and check that the status is OPEN. That pins both the new return point and that the fiscal day can still be reopened by way of the printer list.